`AddressList.getList()` is declared to return `List<String>`, but it builds its result in a raw, unparameterized `ArrayList` named `arrayList`. The compiler then gives unchecked warnings, and the name says nothing about the contents. The method should build a properly typed list with a meaningful name, and its behavior should stay exactly as it is.

Right now `getList()` makes a raw `ArrayList` and fills it with strings. If `loadRawList()` gives back a non-empty string, the method adds the app's package name only when that string does not already contain it, then adds every comma-separated piece. If the string is empty, the only entry is the app's package name. The raw type makes each `add`/`addAll` an unchecked call, and returning it as `List<String>` means the generic type is never checked. So I want to declare the list as `List<String>` with a diamond `ArrayList<>` and name it `packages`, since it holds package names.

This is a pure cleanup, so the order and contents must not change: the app package first when it is missing, then the split entries, in the same order. The `contains` check still matches substrings and keeps duplicate or whitespace handling as it is now, and I am not touching that here. A test should check the empty-string case, the case where the package is missing (it comes first), and the case where it is present (no extra entry).